In the vaccine article view holder, getCurrentPosition always reports 0 even while a video is playing, because the player's actual position is never passed back. Callers that save or restore playback position therefore lose the real position. It should report the player's actual current position.

Right now getCurrentPosition casts getPlayerView() to VideoPlayer and, when it is non-null, calls videoPlayer.getCurrentPosition() but throws the result away. It then falls through to return 0, so every caller gets 0 no matter how far playback has gone. The fix is to return the player's value inside the non-null branch. When there is no player view, it still returns 0, which is a reasonable default.

There is also a comment in onPlaybackStarted claiming that getCurrentPosition always returns 0 there. That will no longer be true, so I'll trim it to say only that the value is discarded. The call itself stays as it is. A test should check that with a VideoPlayer reporting some nonzero position, getCurrentPosition returns that value, and that with no player view it returns 0.